In BaseMainFragment, the per-fragment view cache has the opaque name viewCache7. It tells readers nothing about what it holds or how it relates to the inherited viewCache. Give it a clear, descriptive name so the view-caching code is easier to read and maintain. Behaviour must not change.

BaseMainFragment keeps its own map from view id to View, currently named viewCache7. getCachedView looks an id up there. On a miss it calls getView()?.findViewById and stores any non-null result. clearViews empties the same map, and the doc comment notes that super.onDestroyView already dispatches to this override while the inherited viewCache stays untouched. Why the field is named with a trailing 7 is unclear. The name hides that this is the main fragment's own cache, separate from the parent's. I'm renaming it to mainViewCache, which states that distinction directly, and updating the doc comment to match.

This is a pure rename. The caching logic, the null handling and the clear-on-destroy path stay exactly as they are. The field is a public var, so subclasses or other code may reference viewCache7. I still need to search the project for those uses and update them, because the other changed files probably include them. A test only needs to confirm that cached lookups return the same View and that clearViews empties the renamed map.